The error handling in `unsafeApiCall` builds `Result.Error` objects in each failure branch and then discards them, because only the thrown Throwable reaches the caller. This dead code misleads readers into thinking a result is returned. It should go, and what callers observe must stay exactly the same.

Right now `unsafeApiCall` catches any Throwable from `call()` and branches on its type. For `IOException` it throws a Throwable carrying "Ocorreu um problema de conexão". For `HttpException` it throws one carrying `errorMessage?.error?.message`, with `e` as the cause. Anything else, cancellation included, is rethrown as is. Before each throw, every branch constructs a `Result.Error` that nobody uses. The HTTP branch also reads `e.code()` only to feed that unused object. I could return those `Result.Error` values instead of throwing, but that changes the contract callers rely on, so I'm only deleting the dead constructions and the unused `code`.

The thrown messages, the cause chain and the null message when the error body can't be parsed all stay exactly as they are. `getErrorMessage()` still runs, because its result becomes the message. Tests should pin down the thrown message for each exception type, the cause on HTTP errors, and that cancellation still propagates unchanged.